The timelapse parameter manager has names that say the wrong thing, and that makes the validation logic hard to read and easy to break. In the interval check, the interval in seconds is stored in a variable called `exposureTime`, right next to comparisons against the real exposure value. The photo-count calculation calls the interval `internalTime`. The private helper that marks a parameter valid or invalid is named as if it worked "by state", but it works by parameter type. I'd like these names fixed so they match what they hold. Behaviour, error codes and thresholds must not change at all.

In `updateFilmPhotosNumberAndDurationData`, total time and interval are read in milliseconds and divided by 1000 to get seconds. The photo count is the floor of total over interval, and a zero interval leaves it at 0. The interval local there is named `internalTime`, which looks like a misspelling of "interval". In the `timeLapse_type` branch of the validation switch, `value / 1000f` is the interval in seconds, and the comment above it says so. Yet it goes into `exposureTime`. That variable is then compared against `getParameterValueByType(TimelapseParamsType.exposure_type) / 1000f`, so the line reads as exposure compared with exposure. Any reader of the interval-versus-exposure rules has to stop and work out which side is which.

The helper `updateParamValidityStateByState(int type, boolean validity)` takes a type and a flag. Its comment says it updates the first item of that type and does nothing for an unknown type. "ByState" says nothing about how it looks things up, and calls like `updateParamValidityStateByState(type, false)` read as tautological. `updateParamValidityStateByType` says what it actually does.

I'll treat this purely as a rename. I could add a new helper and keep the old one as a wrapper, but the method is private, so every caller is in this class and nothing outside depends on the name. A wrapper would only leave two names for one thing. Every call in the totalTime, timeLapse, exposure, number_photos and duration_of_film branches has to switch to the new name, or the class won't compile. That makes a missed call site easy to catch. I'll still search the class for any remaining use of the old name, including comments or Javadoc that mention it, since those are easy to miss. The two locals are scoped to their own blocks, so renaming them can't clash with anything. The exposure branch already uses `second` and doesn't need touching.

The arithmetic must stay exactly as it is. The `<=` in the interval-versus-exposure check stays, so an equal interval still reports `intervalLessThanExposure` before the 1-second gap check can report `intervalLessThan1sThanExposure`. The `< 1` gap comparison stays. The float division by `1000f` stays. The `(double)` cast and floor in the photo count stay, as does the zero-interval guard. The odd mixed spacing in `intervalTime -  (...)<1` is not worth reformatting here, because that would blur an otherwise mechanical change.

Some quirks stay as they are because they are out of scope. The number-of-photos and duration checks only report an error when `onUpdateDataListener` is non-null, and otherwise they mark the item valid. The totalTime check calls the listener without a null guard. Both behaviours are documented in the existing comments, and changing either is a separate decision.

Tests should pin down that behaviour is unchanged. Take an exposure of 1000 ms. An interval of 1000 ms should still give `intervalLessThanExposure`. An interval of 1800 ms should give `intervalLessThan1sThanExposure`. An interval of 3000 ms should pass and mark the timeLapse item valid. An interval of 0 should give `intervalLessThanOrEqualZero`. The photo count should be floor(total/interval) and stay at 0 when the interval is zero. Each failing path should leave the matching item invalid and each passing path should leave it valid, which confirms the renamed helper is wired the same way.